The profile card composable still refers to several runtime and graphics types by short, unclear names such as `i2_2`, `h1_2` and `h0_2`, and it calls the composer's change check through a one-letter method. This makes it hard to see that the card takes a Compose `State` for focus, works with the composition-local map, or which shape constant it passes to the clickable outline. I want these references to use the real Compose names, with the card drawing, focusing and recomposing exactly as it does today. The same cleanup is happening in the other UI files that use these types.

Right now `ProfileCard` keeps its `focusState` as an `i2_2`, and the constructor takes the same type. Each layout block stores the result of `getCurrentCompositionLocalMap()` in an `h1_2` local. The outline shape comes from `h0_2.a`. In the focus-highlight replace group, the focus state goes through `p1c.f(focus)` and the accent colour goes through `p1c.changed(accent)`. None of these names say what they are. A reader has to chase each one to learn that the field is a Compose `State`, that the locals are a `PersistentCompositionLocalMap`, and that `f` is the composer's change check for an object. The naming only hurts readability; the behaviour is fine.

I'll point each reference at the real type. The field and the constructor parameter become `State`. The five local-map variables (`localMap`, `l2` through `l5`) become `PersistentCompositionLocalMap`. The shape constant is read from `ColorKt.a`. The imports change to match: `canvas.h0_2`, `app.selection.h1_2` and `app.selection.i2_2` go, and the matching `androidx.compose` imports come in. `j2_2`, `t1_2` and the other short names stay for now. Doing all of them at once would make this step harder to check, and the other files in this pass are also limited to the runtime, layout, colour and string-helper types.

The one call I'm actually changing is `p1c.f(focus)` to `p1c.changed(focus)`. I expect `f` to be the object overload of `changed`, but I still need to confirm that before I rely on it. Overload resolution matters here. With `focus` typed as `State`, the call must bind to `changed(Object)`, which compares with `equals`. It must not widen into some primitive overload. The `accent` call is a `long` and keeps its own overload. The OR of the two results still decides whether the remembered draw lambda is rebuilt. The group key -1685935663 and the balanced start/end pairs stay as they are, and the comment next to them depends on that.

Retyping the field touches the callers. Whatever builds a `ProfileCard` has to pass something assignable to `State`. The other files in this pass already move their state holders to `State` and `MutableState`, so a `MutableState` passed in should still compile. I'll check every construction site anyway. `j6.j_2 shape = ColorKt.a` keeps the local's declared type, so `androidx.compose.foundation.a_2.b` gets the same argument as before. I only need to confirm that `ColorKt.a` really is the value `h0_2.a` held and not some other field with the same letter. Once every file has moved over, the old `app.selection` and `canvas` classes may have no users left. Whether to delete them needs a project-wide search first.

For edge cases, the badge branches and the `dimmed` branch open their own nodes and read `getCurrentCompositionLocalMap()` into the retyped locals. The nested `if (p1c.getInserting())` paths must still get the same map object, so the type has to match the composer's real return type exactly. Raw types may hide a mismatch until runtime, so I want a clean compile with no new unchecked warnings in this class.

Tests should pin down behaviour, not names. A composition test should show the focus highlight redrawing when the `State` value changes or the accent colour changes, and not otherwise. A selected tile should still get the thicker accent border. A dimmed card and each badge variant should still compose without group-imbalance errors. A screenshot or semantics check on one card before and after would catch a wrong shape constant.